The ScreenUtils method that returns the default Display is currently called getDefaultDisplay2. The trailing "2" says nothing about what it does, and it reads as if an original version exists somewhere. Callers should be able to reach it under a plain, descriptive name. Nothing about what it returns should change.

In ScreenUtils, getDefaultDisplay2 gets the WindowManager from the context's WINDOW_SERVICE and returns its default Display. Inside the class, three methods call it: getScreenWidth, getScreenHeight and the private getDisplayMetrics. The trailing "2" has no meaning that I can find in the code, so I am dropping it and naming the method getDefaultDisplay. I am renaming rather than adding a second name that delegates to the first. That avoids two names for one behaviour, and this cleanup is the same kind I am doing in DeviceUtils for getDeviceId2 and getMacAddress2.

The body, the @SuppressWarnings("deprecation") annotation and the public visibility all stay as they are, so behaviour does not change. I am updating the three internal call sites. Callers outside this class probably exist because the method is public, so I still need to search the project and fix any reference to the old name. A simple test can check that getScreenWidth and getScreenHeight still match the default display's width and height, which confirms that nothing but the name has moved.